The sample link step no longer builds: it still imports the old sample store class and takes `CalendarDate` from the `core` package. The rest of the app has moved to `o.SampleDatabase` and `app.core.CalendarDate`. Sample linking should compile and behave exactly as before.

Right now `linkSamples` in `SampleLinkState` gets the store through `SampleStore2.getInstance(appContext)`, keeps it in a local `sampleStore`, and works alongside `MeContentProvMgr` and `TimeZoneCache`. The file also imports `CalendarDate` from `core`, while the other classes import it from `app.core`. The callers I'm touching alongside this one (`TimeZoneCache`, `SyncHelper`, `RunSessionSchema`, `TimezoneSampleSchema`, `ApplicationTables`, `TimeChangedService` and others) now reach the store through `o.SampleDatabase.getInstance(context)`. This class has to follow or it won't link.

I could keep a thin `SampleStore2` alias that forwards to the new class. I'd rather point every caller straight at `SampleDatabase`, so there is one store type and no second `getInstance` path. I keep the local name `sampleStore` so the rest of `linkSamples` reads the same. I still need to check that every method `linkSamples` calls on the store exists on `SampleDatabase` with the same signature and the same singleton behaviour. I also need to check that nothing else still imports `core.CalendarDate`. A test should pin down that linking a known set of samples across a time range produces the same relationships as before.